Several checkout wrappers in ApiManager have parameter names that do not say what the server receives. gotoPay takes an "orderId" and a "type", but the second value is sent as the coupon id. submitCart and submitOrder use names (cartIds, couponId, remark, deliveryTime, payWay) that probably do not match the slots they fill either. Anyone writing a call site can easily pass the wrong value into the wrong slot. Each parameter of these three methods should be named for the field it is sent as. What goes over the wire, and in what order, must not change.

Each of the three wrappers is a thin pass-through. submitCart reads the stored shopId, forwards its two string arguments in order, and appends the stored tokenId. submitOrder also inserts the stored userId after shopId, forwards its five strings in order, then tokenId. gotoPay forwards its two strings and tokenId. None of them looks at the values. The only problem is the names. For gotoPay, the service interface declares the query params as orderInfoId and couponId, so the wrapper's "type" is plainly the coupon id. For submitCart and submitOrder the names are probably stale in the same way. I want to confirm the @Query names on those interface methods so that the new names (addressId and goodsList for the cart; addressId, goodsList, postCost, customRequest and orderFrom for the order) match what is actually sent.

The key constraint is that this has to be a pure rename. In submitCart the new signature reads (addressId, goodsList), while the old one read (cartIds, addressId). It would be tempting to treat that as a reorder and also swap the arguments in the service call, but that would change which value lands in which query slot. Instead I keep the positional mapping exactly as it is: the caller's first string still goes to the interface's second parameter, and the second string still goes to the third. Only the labels change to describe those slots. The same holds for submitOrder's five values and gotoPay's two. Because of that, existing call sites compile and behave exactly as before, and I don't need to touch them. Still, I should look at each caller. Where a variable name now clearly contradicts the parameter name, it may point to a latent mix-up worth raising separately.

The comments should follow the names. The submitCart note about joining several values into one string now talks about goodsList and cart rows. The gotoPay note about passing the value through unchecked now names couponId. The remark that submitOrder is the only method that also sends userId stays true, since that call is unchanged. In the interface file, the parameter names on gotoPay, gotoPayWx and loginAuto can be tidied to match their query keys at the same time. Retrofit uses the annotation, not the Java name, so that has no runtime effect.

A test should pin the wire order and not the names. With a fake ApiServiceInterface, calling gotoPay("o", "c", cb) should deliver "o" as orderInfoId and "c" as couponId. submitCart should deliver its first argument to the second interface slot. submitOrder should deliver its five arguments in order, between userId and tokenId.